Several Robolectric program tests begin with the same five steps: launch the game activity, accept the agreement, wait for the init callback, send the login message, then wait for the login callback. Each test repeats this by hand. I want guest start-up and login written once and shared, so the tests stay short and agree on how a session begins.

In WithoutUiAutoLoginTest, autoLoginWithTheSavedAccount starts the session itself. It launches IGameActivity with an Intent built from RuntimeEnvironment.getApplication() and keeps the result in a local Activity named game. It then calls acceptAgreement, waits for "msgCallback 3 success", sends MessageHandler.MSG_CODE_LOGIN through IJavaInterface, and waits for "msgCallback 1 success". UILessWebApiTest, IdentifyTest, ThirdPartyBindTest, UnhandledPurchaseTest, UILessRealNameTest and PasswordTest repeat the same block. PasswordTest also has its own email binding and code lookup. I am moving the block into ProgramTest as startAndLoginGuest(). Several tests use game after login, so the launched activity probably needs to become a field on ProgramTest. Tests that read game afterwards, such as UILessWebApiTest, should keep working unchanged. A base-class helper fits better than copying a static helper from one test, the way PasswordTest calls into SwitchAccountTest.

Here the test body shrinks to startAndLoginGuest(). The Activity, Intent and RuntimeEnvironment imports are no longer used, so they go. The regex that pulls the user id from "msgCallback 1 success (\\d+) " still runs against out afterwards, so the helper must leave that line in the output. If this test uses game later, it should now read the inherited field; that still needs a look. Each converted test should pass as it did before.